The dialog listeners send results back to their target fragment using a bare -1 as the result code. Readers have to know or guess that -1 means "OK". The result code should be self-explanatory and stay tied to the platform constant, with no change in behaviour.

GiftOkListener reports the gift choice to the target fragment through onActivityResult. It uses R.id.actionGiftOk or R.id.actionMatingGiftOk as the request id, depending on matingQuery, and passes a literal -1 as the result code. That -1 is the value of Activity.RESULT_OK. Nothing in this listener says so, though the cancel listener's comment does. So I will pass Activity.RESULT_OK and import android.app.Activity. The value is identical, so receivers that compare against RESULT_OK or -1 behave exactly as before. I am not adding a local constant, because the platform already names this value.

The same literal appears in GiftCancelListener and ActionClickListener, so I will apply the same change there. In GiftCancelListener, the comment about using OK even for cancel should keep the point that the request id tells the receiver which button was pressed. ActionClickListener's javadoc should say RESULT_OK instead of -1. This is behaviour-neutral. A test only needs to confirm that each listener still delivers its request id with a result code equal to Activity.RESULT_OK.